The calendar month listeners, the calendar fragments and the week calendar all call date helpers on a class named l61 with single-letter methods: a0, t, c, v, L and c0. Nobody reading the arrow-visibility or range code can tell what year, month, day or bound each call gives back. The helpers should have names that say what they return, so that the month navigation logic can be read and reviewed without working out each helper by hand.

In this listener, the previous arrow is set to 4 (INVISIBLE) when the year and month passed to the callback match what l61.a0 and l61.t return for workoutDays.last(). The next arrow is hidden the same way when they match todayMillis. The same pair of calls appears in the day decorator and in both fragments' setRange calls, and next to l61.c for the day of month in the fragments' loops over the workout days. So a0 is clearly the year, t the month and c the day. The other call sites make the rest fairly clear. v is used as a lower bound that the last history day must lie before, so it is probably the start of the month. L feeds the first argument of getWorkoutHistoryDays together with currentDate, so it is probably the start of the week. c0 builds the month title text.

I am renaming the class to DateTimeUtils and the methods to getYear, getMonth, getDayOfMonth, startOfMonth, startOfWeek and monthTitleDefault. I am doing this instead of adding local wrappers, because wrappers would leave the unclear names in place. Every importer has to change in the same step, or the build breaks. The behaviour should stay identical: same arguments, same comparisons, same visibility values. A test should pin down that a year and month equal to the last workout day hides prevArrow, and that the current month hides nextArrow.